The order parameter checks in the payment builder rely on a UserStore string helper whose name and meaning differ from the checks used elsewhere, such as the eid client. The project is moving to one shared "not blank" rule. Payment validation should use that same rule, so that a missing or blank subject, body, totalFee, outTradeNo or notifyUrl is rejected with the invalid-parameters dialog and the build stops, the same way the other callers decide whether a value is present.

Today PayOrderBuilder guards subject, body, totalFee, outTradeNo and notifyUrl with `!UserStore.isNotEmpty(...)`. On failure it shows the pay_params_invalid alert through PayHelper.showPayResult and returns `new OperationResult(0, "")`. Other callers of UserStore are moving to a single `isNotBlank` check, for example VipEidClient, which used `isValid` for eid and pwd. I want the payment builder to use the same presence rule so one helper defines "has a value" across the codebase. Keeping `isNotEmpty` here would leave two slightly different notions side by side. Whether `isNotEmpty` stays in UserStore at all, and who else calls it, still needs a look.

The swap is mechanical: each negated check keeps its position and its failure path, and only the predicate changes. Order matters for totalFee. The blank check must stay to the left of `Float.parseFloat(totalFee) <= 0` so the `||` short-circuits before parsing an empty value. A non-numeric totalFee would still reach parseFloat, and that is outside this change. The logging lines call `subject.length()` and `body.length()` before their checks, so a null there fails before validation runs. That ordering is unchanged and may deserve its own look.

A test should feed each of the five fields, one at a time, as empty, and as whitespace-only if `isNotBlank` treats that as blank. Each case should produce the invalid-parameters dialog and an OperationResult with code 0 and an empty message. Valid input should still pass through to the truncation of body at 1024 characters and beyond.